The analytics code in this class calls Google Analytics, Facebook, Firebase and the billing library through single-letter methods and types with unclear names, like `k_2`, `e_2`, `h_2` and `n`. These do not match the libraries' published APIs, so the code is hard to read and hard to build against the documented SDKs. It should call each SDK through its documented public API, and use the current user accessor that the rest of the app uses. Everything that is sent to each analytics target must stay exactly as it is today.

What this class does today is clear, even though the names it calls are not. `trackEvent` takes the default Google Analytics tracker. When a user is logged in, it sets "&uid" on the tracker. It then builds an event hit with the category, action and label. The value goes on the hit only if it is non-zero. After sending the hit, it logs a Firebase event named after the enum constant. `trackIap` divides the SKU's micro amount by 1000000d to get the price. It builds a product with the analytic key as id, the product name, the brand "Xeropan", that price and quantity 1. It attaches a "purchase" product action carrying the transaction id. It sets the screen name "transaction" and the "&cu" currency from the SKU, then sends the hit. A trial product also triggers `logStartTrialEvent`.

The trouble is the call names, not what the code does. Calls like `a`, `b`, `c` and `g`, and types like `k_2` or `com.google.android.gms.analytics.l.b_2`, don't match anything in the published SDKs. I want to map each one to its documented counterpart and leave the arguments and the order of calls exactly as they are.

I work out most mappings from how each call is used. For `e_2`, the hit gets category, action, label and an optional value, so it is `HitBuilders.EventBuilder`. For `h_2`, the hit gets a product and a product action, and the tracker's screen name is set to "transaction" just before sending. That fits `HitBuilders.ScreenViewBuilder` rather than another event builder. On that builder, `a(product)` becomes `addProduct`, `a(action)` becomes `setProductAction`, and `a()` becomes `build`. The product type becomes `Product`, with `setId`, `setName`, `setBrand`, `setPrice` and `setQuantity`. I take the order from the call arguments: the two `b`/`c` string calls carry the key and the name, and `a("Xeropan")` is the brand. The action type becomes `ProductAction`, with `setTransactionId`. On the billing side, `n` becomes `SkuDetails`, `c()` becomes `getPriceAmountMicros`, and `d()` becomes `getPriceCurrencyCode`. The Facebook logger has three `a` overloads. The one taking a BigDecimal and a Currency is `logPurchase`. The string-plus-bundle and string-double-bundle forms are `logEvent`. Firebase's `a` is `logEvent`.

There is one naming conflict. This file already imports `com.kochava.base.Tracker`, so I write the Google Analytics tracker as `com.google.android.gms.analytics.Tracker` in full rather than changing the Kochava import. The user accessor becomes `getUser_2`, which matches the other callers that move to it. I should still check the application class to confirm that nothing else depends on the old `getUser` name.

The behaviour has to hold at every edge. A value of 0 must still be skipped, because 0 means "no value". "&uid" and `USER_ID` must appear only when a user is present. `Currency.getInstance` can still throw on an unknown or null code, and the existing catch must still skip only the Facebook purchase call. The currency must still be set on the tracker before `send`. The trial event must reuse the same price and currency.

Other files in the same pass need matching renames, such as `SubscriptionComponent` with `WeakHandler`, purchase results and deferred objects, and the activities that use `ConstraintSet` and fragment transactions. I'll go through those the same way, matching on how each call is used. A test should check these points:
- 4990000 micros becomes 4.99.
- A value of 0 never reaches `setValue`.
- No uid is set when there is no user.
- The Firebase event name equals `event.name()`.
- The IAP hit carries the right product id, name, brand, quantity, transaction id and "&cu" currency.